The dialog classes, ThreeButtonDialog among them, call the AlertDialog builder through short, unclear method names such as a, b and c. Nobody can tell at a glance which one sets the title, the message, a particular button or builds the dialog. The calls should use the builder's real, readable methods so the code can be understood and maintained, without changing how any dialog looks or behaves.

ThreeButtonDialog builds its AlertDialog entirely by itself. It sets title and message to an empty string when they are blank, applies isCancelable(), and gives the positive, negative and neutral buttons their text (or an empty label) plus createClickListener(). Then it creates and stores the dialog. Every builder call goes through a, b or c, and b means both "message" and "negative button" and "create", depending on its arguments. That makes it hard to check the overloads are the intended ones. I will map each one to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and create, keeping the arguments exactly as they are.

The class does not call super, so I keep that structure and its comment. The empty-label behaviour, as opposed to ButtonDialog's OK fallback, stays deliberate. The same renaming has to happen in BaseDialog, ButtonDialog, TwoButtonDialog and VerticalThreeButtonDialog. It also covers the data-binding names they depend on. A test should confirm that a ThreeButtonDialog with blank neutral text still gets an empty neutral label, that all three buttons get listeners, and that the dialog's cancelable state follows isCancelable().